The push-triggered upgrade check in UpgradePush's cancelNotification is hard to read and maintain. It uses the update library through single-letter types (d, g, i, l, o, p) and unclear method names, and the parser writes a field called mdStr. Nobody can easily tell what each step does or match it to the library's documentation. MainActivity's showUpdate and NoticePush have the same problem.

I want this flow written against the library's readable API, with the same behaviour as now:
- URL "test", manual mode.
- The agent is given the push message content.
- The parser marks an update when versionCode > 90 and turns on auto-install.
- A timestamp fills the checksum field when it is empty.
- The notify id is UPDATE_REQUEST_CODE.
- Failures are logged.

Right now cancelNotification chains calls on p.ʽ(context). Most of the chained calls share the same unclear name ʻ, so I have to tell them apart by argument type. The String "test" is the URL and ʼ(true) is manual mode. The g instance is the checker, which hands message.getMsgContent() to the d agent. The i instance is the parser, the int UPDATE_REQUEST_CODE is the notify id, and the l instance is the failure listener, which receives an o error. The call with no arguments starts the check. Mapped that way, these are UpdateManager.create, setUrl, setManual, setChecker with IUpdateChecker and ICheckAgent.setInfo, setParser with IUpdateParser.parse, setNotifyId, setOnFailureListener with OnFailureListener.onFailure(UpdateError), and check. I'll import those named types in place of the letter ones. The checksum field the parser fills when empty becomes UpdateInfo.md5 instead of mdStr.

I'm keeping the logic exactly as it is. The parser still deserialises with Gson, sets hasUpdate to versionCode > 90 (strictly greater, so 90 itself reports no update), and sets isAutoInstall to true. It fills the checksum with System.currentTimeMillis() only when TextUtils.isEmpty says it is missing. The outer try/catch and both Logger2.error calls stay as they are. I'm not restructuring anything, because this step is about readable, checkable names and not about behaviour.

The same translation needs to happen in MainActivity.showUpdate, which builds the same chain. MainActivity's fragment transaction calls and NoticePush's NotificationCompat builder also use letter names and need their readable equivalents. Any other call sites in the project still need a look.

A test should pin down the parser:
- versionCode 91 yields hasUpdate true and 90 yields false.
- isAutoInstall is always true.
- An empty md5 gets filled and a present one is kept.

It should also confirm that the checker passes the push content to the agent unchanged, and that a failure reaches Logger2 instead of throwing.